In PermissionChecker, the private helper that enforces the 'Edit task blackout' permission is named canOverrideBlackout. That name reads like a boolean query, but the method returns nothing and throws when the check fails. Rename it so it reads as an assertion, matching the other check* helpers. Behaviour must stay exactly the same.

Today canOverrideBlackout(Task) returns void. It throws forNodeAndPrivilege with "'Edit task blackout'" when hasCiPermission(EDIT_BLACKOUT, task.getRelease()) is false. Its two callers use it as a guard. One is the postponed-due-to-blackout branch. The other is the delay-during-blackout branch, taken when calendarService.isInBlackout(new Date()) is true. Around it are checkTaskIsUpdatable and checkHasPermissionsToUpdateTask, which are named as assertions. The "can" prefix suggests a boolean, so a reader might wrap it in an if and silently ignore the result. That is the naming problem I want to remove.

I could instead make it return a boolean and throw at the call sites. That would duplicate the exception construction in both branches and change the structure for no gain. A plain rename to checkCanOverrideBlackout fits the existing convention and keeps the logic identical. The method is private, so only the two call sites in this class need updating. Existing tests covering blackout overrides should still pass. No new test is needed because behaviour does not change.